When a network task such as AuthMistakeTask fails, for example on a bad connection or a malformed response, the exception is silently swallowed and the caller's callback never fires. The UI can then hang waiting on a spinner. Every failure should reach the caller as an error.

Right now AuthMistakeTask.run builds the request, parses the response with Gson into AuthMistakeEntity and passes it to Api.handleResult. An empty catch block wraps all of it, so any exception ends the run without calling callBack. The KDoc even says errors are swallowed. Many sibling runnables share the same empty catch, so I'm fixing them all together rather than this one alone. The simplest consistent fix is to call callBack.onErr("", "") in each catch. There is no server code or message to pass, and empty strings keep the existing Cback signature. I could add a new error-code constant or forward e.message, but that would be a separate change to the callback contract.

One edge case worries me. If handleResult itself throws after it has already delivered a result, the caller may get both a success and an onErr. I need to check how handleResult dispatches before relying on this. I'll update the KDoc to say errors now reach callBack as onErr. A test should feed a throwing or unparseable response and assert that onErr is called exactly once.